In TCDEngineSender, the variable holding the result of querying "device.screen-capture" is named capturePorpertys. The name is misspelled and does not say what it holds, which is the list of capture devices. It should get a clear, correctly spelled name so the permission-setting code reads plainly. This is part of a wider naming cleanup, and behaviour must not change.

The permission path calls Xcast.getProperty("device.screen-capture") and stores the XcastVariant in capturePorpertys. If the size is at least one, it builds the "device.screen-capture.%s.setting" key from strAt(0) and calls setProperty. Otherwise it logs the size error and returns 502. The misspelled name hides what the value actually is: a list of capture device entries, of which only the first gets the setting, as the comment above says. I rename it to captureDevices. That name matches how it is used. Just fixing the spelling to captureProperties would still suggest property values rather than device identifiers.

This is a local variable, so only its three uses change: the size check, the strAt(0) lookup and the size in the error log. Nothing outside the method refers to it. The size check (>= 1), the key format, the log text and the 502 return all stay the same. No new test is needed beyond confirming it compiles and the existing behaviour is kept, including the empty-list case returning 502.